The headline text view on the main screen is exposed as `titleView`. The name suggests it relates to the toolbar title, when it only holds the scrolling headline loaded from the database. Give it a name that says what it is, and remove the redundant casts and unused imports that go with it, so readers stop mixing it up with the toolbar.

HeadlineListener reads the headline string from the data snapshot. It then looks up the headlineTxt view, casts it to TextView, and stores it in the activity's public field `titleView`. Next it sets the text and marks the view selected so it scrolls. The field name hides what the view is for. That matters because the activity also has a toolbar, which has a title of its own. I'm renaming the field to `headlineView` in MainActivity and changing every place that reads or writes it.

The explicit TextView cast is redundant here, because `findViewById` is generic and infers the type from the field it is assigned to. Once the cast is gone, the `android.widget.TextView` import is no longer needed in this file. The toolbar lookup in the activity has the same redundant cast and gets the same cleanup. HomeTest reads the field directly, so it has to switch to `headlineView`. The test should still show that the headline text is not replaced by "After" in that scenario. Behaviour doesn't change: the view is still looked up, its text set, and marked selected every time the listener fires. I should still search the rest of the project for any leftover `titleView` references.